SingleValueQueue, the single-value emitter in reactive.subscriber, only accepts a downstream of type core.OnCompleteListener. Callers now hold io.reactivex.Observer subscribers, so they cannot hand them to the queue directly. The queue should deliver its single value straight to a standard RxJava Observer.

Today SingleValueQueue keeps its downstream as an OnCompleteListener<? super T>. It takes that listener in the constructor and reads it into a local before emitting. The emission path checks the state bits first and returns early if (state & 0x36) is nonzero. In fused mode (state == 8) it parks the value for poll and only signals onNext(null). That state machine does not depend on the listener type. Only the declared type of the field, the constructor parameter and the local need to change to io.reactivex.Observer<? super T>, and the import swaps with them. I'm keeping the fusion and state logic as is.

I should probably confirm that every method the queue calls on the downstream has the same name and meaning on Observer. I also need to find each place that constructs SingleValueQueue, or subclasses it and reads downstream, because those now have to pass an Observer. CounterQueueBase probably needs a look too. A test should check both paths: in normal mode the value is delivered once, and in fused mode the Observer gets onNext(null) and the value then comes from poll.